The attribute-registration handlers across the entity classes give their builder variable cryptic names like "ammma" or "ammap", and the names are not consistent from file to file. That makes these near-identical blocks harder to read and compare. I'd like a single, descriptive local name used throughout, including in the Wetlugasaurus handler, with no change to any attribute values or behaviour.

In WetlugasaurusEntity, onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It chains func_233815_a_ calls for field_233821_d_ at 0.1, field_233818_a_ at 6, field_233826_i_ at 0, field_233823_f_ at 3, field_233819_b_ at 16 and ForgeMod.SWIM_SPEED at 0.1. Each call's result is reassigned to the local, and the built map is put into the event for entity. The local is named "ammma". Sibling handlers use either "ammma" or "ammap", so the same pattern reads differently depending on the file. I'm renaming the local to "attributes" everywhere. It describes what the map holds, and one name across files makes the blocks easy to diff against each other.

This is purely a local rename. Every value, the call order, the reassignment style and the final event.put stay exactly as they are. I'm keeping the explicit reassignment rather than collapsing it into one fluent chain, because the existing comments refer to that style. The existing comment about SWIM_SPEED versus field_233821_d_ stays in place, since its meaning doesn't depend on the variable name. Other entity files get the same rename, and any I haven't touched yet still need a look for leftover "ammma" or "ammap" names. A test or check only needs to confirm that the code compiles and that each entity still receives identical attribute values.